On the doctor home screen, the toolbar action that opens the doctor's introduction is a bare placeholder icon with no word, so users can't tell what it does. It should show its label text, and the flow test should reach the introduction by that visible label.

Right now the test opens the introduction by calling clickMenu on home with the toolbar id "wellebexToolBar" and the item "toolbarIntroBtn". It then waits up to 5000 ms for the next activity and asserts that the result is DoctorIntroActivity. That only proves an item with that id exists and can be tapped. It says nothing about what the user actually sees, which today is just a placeholder icon with no word. Once the action shows its word, the test should find it the way a user would.

So I'll use clickTextOpens with the string resource wellebex_doctor_intro_menu, the same way the article link "冬季如何预防心梗" is already opened. Reading the text from app().getString keeps the test tied to the resource instead of a hard-coded literal. The current checks stay as they are: the DoctorIntroActivity class, the "从事心血管内科临床工作三十年。" text, and the cancel tap. This change only covers the test. The menu layout and the string resource itself still need a look, to make sure the item really displays that resource.